When the order-info edit page submits successfully, nothing happens on screen. The user gets no confirmation, the order page never learns about the new details, and the edit screen stays open. A successful save should show "信息修改成功", broadcast the updated order so the order page refreshes, and close the edit screen.

The submit flow in OrderDataChangeActivity needs an ApiCallback to react to the server's answer. This class's static nested helpers reach back through an `activity` field and call things like updateButtons, so I'll follow that style. I'll add a static nested callback that holds the activity instead of an anonymous inner class tied to the activity instance. On success it dismisses the progress dialog, shows the toast, and sends an intent with action "broadcast_order_editinfo" carrying activity.order under "new_order_info". Then it finishes the activity. On failure it only dismisses the progress dialog, so the user stays on the page and can retry.

The old variant of this screen gets the same callback, with its `order` field widened from private so the nested class can read it. Here `order` probably needs the same access, so I'll check that. I also need to check that the submit call actually passes this callback. The order page's receiver probably needs a look to confirm it reads "new_order_info". A test should check that the broadcast action and extra key are exact, that finish happens only on success, and that the progress dialog is dismissed in both outcomes.